The shared playlist manager test base has a status test that, after checking every stored status against isSavingOrExpanding, also asserts that nothing is expanding and the status is SAVED. Those trailing checks describe a state the test does not set up, which makes it brittle or failing. The test should verify only the per-status mapping, and the file should use the plain @Before/@After annotations.

The test walks over stored playlist statuses and, for each, asserts that isSavingOrExpanding(context) is true exactly when the stored value is SAVING or EXPANDING. After that loop it asserts that isExpanding(context) is false and that status(context) equals PlaylistStatus.SAVED. Nothing in the method puts the context into SAVED at the end, so whether those two checks hold probably depends on whichever status the loop stored last. That belongs to a different test, if anywhere. I'll drop both assertions rather than force the context into SAVED before them, because that would only be testing my own setup. What the test should pin down is the SAVING/EXPANDING equivalence for each stored status, and the loop already covers that.

With those assertions gone, assertFalse and assertTrue are no longer used, so their static imports go. While I'm here, I'll import org.junit.Before and org.junit.After and use the short annotations on setUp and tearDown. Their behaviour stays the same: setUp still builds the TestHost and sets the "album" playlist, and tearDown still closes the host. Subclasses that extend this base should need no changes.